The login and onboarding screens navigate "home" in inconsistent ways. Some call openHomeOrSetup, others openMainPage, startHome or launchHome, so a freshly logged-in user may skip the profile setup step or land somewhere else depending on the entry path. Every path should route through the same home-or-setup decision so onboarding behaves the same whichever way the user signs in.

In GuidanceActivity, both the "user already logged in" branch and the static launcher that checks showGuidance && agreeProtocol call HomeHelper.openHomeOrSetup, and initViews disables the insurance dialog through setAllowShowInsuranceDialog(false). Other entry points use different HomeHelper methods: openMainPage in LoginXtActivity, startHome in EmailLoginFragment, launchHome in LoginIntegrateFragment. I'm settling on the top-level openHomeOrSetup in app.util as the single navigation call. It is the one that already decides between home and the setup flow, and it takes an optional second argument that SetPersonalInfo2Fragment passes as true. Keeping several named helpers would let them drift apart again.

Here I only switch the import and the two call sites. I also write the insurance-dialog toggle as the isAllowShowInsuranceDialog property, matching LoginXtActivity and SignatureActivity. I still need to check that the property exists on CommonActivity under that name and that nothing else still imports HomeHelper. A test should check that a logged-in user with showGuidance and agreeProtocol both set goes straight to home-or-setup without GuidanceActivity opening.